Logging in this class, and across the app, goes through an unclear entry point, `o.a.a`, whose one-letter methods (`a`, `b`, `d`, `e`, `f`, `g`, `i`) don't say what severity they log at. The house-mode broadcast failures and the mode-type parse failure should show up in logs as errors, with the exception attached. Reviewers should be able to read the log level at a glance and filter on it. Messages and the recover-by-resubscribing behaviour should stay exactly as they are.

In `HouseModeRepositoryImpl`, the error consumers on the "mode devices disarmed" and "mode switched" broadcast streams call `o.a.a.f(e, message)` and then resubscribe through `subscribeModeDevicesDisarmed()` or `subscribeModesSwitchedEvents()`, because an error ends the stream. When `NmaToMmsMapper.UnknownMappingFormat` is caught while mapping mode types, the code logs "Parsing format error " the same way. Nothing in the name `f` tells a reader that these are error-level logs. The same opaque calls are spread over many other classes.

I'll switch each of these calls to `timber.log.Timber.e` with the same throwable and the same message. I'm fully qualifying the name instead of adding an import, which keeps each edit to one line and avoids import churn here. The call order stays the same, so logging still happens before the resubscribe, and the message texts stay unchanged, trailing space included. Timber treats the message as a format string. None of these messages contain a `%`, so formatting is not an issue.

This class is part of a wider sweep. Elsewhere the mapping I'm applying is: plain-message `a` becomes `d`, throwable-only `b` becomes `d`, message-only `d` becomes `e`, throwable-only `e` becomes `e`, `g` becomes `i`, `i` becomes `i`, and `f` becomes `e`. A couple of existing `Timber.d` calls on failure paths get raised to `e`. Remaining `o.a.a` usages, and whether that dependency can then be dropped, still need a look. A test with a planted Timber tree should pin down two things. A broadcast error should produce exactly one error-level entry carrying the throwable and message, followed by a fresh subscription. The parse failure should log at error level without failing the completable.